The per-income-code aggregation in Benef validation no longer builds now that the aggregate maps on the identification object hand back values that cannot be used directly in arithmetic. Each accepted tip_venit1 still needs its beneficiary count and its totals for gain, loss, taxable base and tax added up, so the declaration-level cross-checks have correct figures in every form variant.

For each record whose tip_venit1 is accepted, the code reads the current value from each of _agg_benef_nrben, _agg_benef_Tcastig, _agg_benef_Tpierdere, _agg_benef_Tbaza and _agg_benef_Timp. It adds 1 or the parsed amount (castig1_f, pierdere1_f, baza1_f, imp1_f) and puts the sum back. That relies on get() returning a Long that unboxes on its own. The maps' value type has probably been loosened elsewhere, so get() now yields something the + operator rejects. I cast each get() result to Long at the point of use. That keeps the arithmetic and the stored values as they are. The other option is changing the map declarations back, but the code that builds and reads these maps would need a look first, and the same pattern repeats across several Benef variants that all need the same edit.

The cast assumes every stored value really is a Long. If any producer puts an Integer, this fails with a ClassCastException, so the code that seeds these maps still needs checking. In this variant a missing entry still fails on unboxing, as the comment describes. Variants with a null-to-0 fallback keep it, and the ternary still yields a long. A test should feed a few records with the same and different codes and assert the per-code counts and sums come out as Long.